The profile detail view model factory no longer matches the code around it. The fragments that use it declare the view model with the action type first and the view state type second, but the factory builds it with those two type arguments the other way round. It also asks the use case assembler for each use case by method names that no longer match what the assembler exposes. As a result the profile screens do not build. The factory should hand back a view model typed the way its callers expect, with the same use cases wired into the presenter as today.

Today `create` builds an `IrisViewModel<ProfileDetailViewState, ProfileDetailAction>` and initializes it with a `ProfileDetailPresenter`. Most of the presenter's use cases come from `Assemblers.useCaseAssembler` through `...UseCaseProvider()` calls. `ProfileNameFragment` now declares its view model as `IrisViewModel<ProfileDetailAction, ProfileDetailViewState>` and calls `dispatch(ProfileDetailAction.StartView(...))`, so the type parameter order is action first, state second. The factory's comment says the unchecked cast from `create` fails at the call site if another type is asked for, so the argument order has to match what the fragments declare. The factory has the order reversed. I swap the two type arguments so every fragment using the factory gets the type it declares.

The use case calls need the same treatment. The assembler's methods are named in the `create...UseCase()` form, so each `...UseCaseProvider()` call moves to the matching `create` call. That covers update profile, active profile, avatars, profile list, subscriber PIN validation and user features. It also covers the profile list use case passed into `DeleteProfileUseCase`. I could add alias methods with the old names to the assembler instead, but that keeps two names for one thing, so I point the factory at the real names. The rest of the wiring stays as it is: profile storage, external apps, default parental rating and the profile type change capability. Everything is still resolved when the view model is created, so the assemblers and `AppConfig.parentalRatingsProvider` must already be set up, as before.

The other fragments using this factory probably need their declared view model types checked for the same order. I also need to confirm each `create...` method exists with a return type the presenter accepts. A test should build the view model through the factory and check that the cast to the action-first type works. It should then dispatch a `StartView` action to check the presenter is wired to the assembled use cases.